In the recommended feed list, tapping like or unlike sends a network request. If the user scrolls before the reply arrives, the recycled row can end up showing another post's like count and heart icon. That post's data is never touched, so the row is simply wrong until it is rebound. Also, when a post has no author avatar, a recycled row can keep the previous author's picture. Each row should always show its own like state and either its own avatar or the default head image.

Today the like and unlike callbacks in the click handler first update `mFeedListBean.data.get(curretItem).feed.pras`, which is correct. They then write `data.feed.pras` into `holder.tvFeedPrise` and set the `ivZan` image straight away. The callback has captured `holder`, and RecyclerView may have rebound that holder to another row by the time the response comes back. So the stale write lands on the wrong item. The model update is fine. Only the view write is the problem. I'll guard the view updates with `holder.getAdapterPosition() == position` and leave the model change and `isZan = true` unconditional. If the holder has moved on, the row for this item shows the new count when it is next bound from the model.

I considered calling `notifyItemChanged` instead. A position check is smaller, though, and it matches how this code already captures `position`. I'm applying the same guard in FeedListAdapter and SocialUserAdapter, which share this pattern. I'm less sure of one edge case. If items are inserted or removed while a request is in flight, the adapter position no longer matches, and the view is skipped even though it may show the same item. That is an acceptable miss, because a later rebind corrects it.

For the avatar, an empty `userHead` currently starts no Glide load and leaves `ivPic` as it was. A pending Glide request from a previous bind could still finish into it. In that case I'll clear the view with `Glide.clear` and set `R.mipmap.headimg`. A test should check three things. Scrolling a liked row away before its callback fires must not change the recycled row. The model count must still change. A row with no avatar must show the default image after recycling.